The callback that stores subscription type products copies the requested subscription type id into a local whose only job is to be read once. That alias adds noise without meaning. It should go, with each stored product still tagged with the requested id exactly as today.

In saveCallResult, the code first copies subscriptionTypeId into a local named id. It then walks item?.embedded?.subscriptionTypeProducts, and for each product it sets createdAt to DateTime.now(), sets subscriptionTypeId from that local, and inserts it through subscriptionsTypeProductDao inside a try, so a failed insert skips only that product. The local holds nothing the outer value doesn't, so I'll read subscriptionTypeId directly inside the forEach. This matches the other single-use temporaries being inlined elsewhere.

The one thing to check is that subscriptionTypeId can't change between building the NetworkBoundResource and the point where saveCallResult runs. If it can, the early copy would have been a deliberate snapshot. It is probably an immutable parameter of the enclosing function, but that needs a look before I drop the copy. Nothing else needs to change. A test should check that after a fetch, loadFromDb through findBySubscriptionTypeId returns every product stored under the requested id. It should also check that one insert throwing still leaves the other products stored.